The PDF notes tab listener is written against cryptic short names (TabLayout.c_2, TabLayout.g_2, methods a/b/c, field tab.d). Nobody can tell which callback does what. Use the library's real listener interface and callback names so the code can be read and maintained like the other tab listeners.

Today PdfTabSelectListener implements TabLayout.c_2 and overrides three single-letter methods. Only b does anything: it reads the tab's position through the unclear field tab.d and passes it to setCurrentItem on the activity's viewPager. The other two have empty bodies. To map these onto the named interface I have to get the roles right. b is clearly selection. For a and c I go by what TabSelectedListener, also being moved to TabLayout.OnTabSelectedListener, uses: a becomes onTabUnselected and c becomes onTabReselected. Both stay empty, so even if that mapping were off, behaviour would not change.

I switch the parameter type to TabLayout.Tab and read the position with getPosition() rather than the field. That keeps this class consistent with TabSelectedListener and TestTabListener. The class doc and the constructor that stores activity stay as they are. A test should check two things. First, selecting a tab moves the pager to that tab's index. Second, reselecting or unselecting a tab leaves the pager where it is.